The AFT error-reporting paths pass bare numeric codes such as 11106 and 11119 to listeners. These magic numbers are repeated across many classes, which makes them hard to read and easy to mistype. The code should refer to these error codes through named values from the shared error-message class, with the codes delivered to callers unchanged.

In RemoteAftRecognizer's response check, a retCode of "-1" makes the listener fire onError with the literal 11106 and the server's retMsg. A three-character retCode of "401" fires onError with 11119. The same literals show up in the short-recognize callback, GetTaskIdWork, WorkHandler, MLRemoteAftEngine, and the MESSAGES table of AftErrorsMessage. A typo in any one of them would silently send a wrong code. I am putting named constants on AftErrorsMessage (ERR_ILLEGAL_PARAMETER, ERR_AUTHORIZE_FAILED, and ERR_INTERNAL for 11198) and pointing every call site and the MESSAGES registration at them. That is better than a per-class constant because all the call sites depend on AftErrorsMessage already.

In this file only the 11106 and 11119 literals change. The 11108 paths stay as literals for now. The messages are untouched, so the "-1" and "401" branches still pass response.getRetMsg(). A test should check that these branches report the same integer codes as before, and that getErrorMessage returns the same text for those codes.